DispatchClickListener uses two small in-house helpers: WindowHelper to clear the dialog window's background and NavigationHelper to get a fragment's NavController. They live under the androidx.activity packages, so they look like library code, and they hide what the calls do. The listener should call the standard Android and Navigation APIs directly, with the same behaviour.

Right now, when the dialog opens, the listener clears the window background through WindowHelper.setBackgroundColor(0, window), which is probably a thin wrapper that sets a transparent background. The premium tab in AlwaysOnDisplayFragment gets its controller from NavigationHelper.navController(f) before navigating to R.id.premiumFragment. Other click listeners are moving to the real APIs at the same time: NavHostFragment.findNavController, ContextCompat.getColor and ViewBindings.findChildViewById. So this file should follow suit. I'll set a ColorDrawable(0) as the window background and call NavHostFragment.findNavController(f).

A ColorDrawable with color 0 is fully transparent. That should match what the helper did, but I still need to check the helper's body to be sure it did nothing more. The window is still handled through a null-safe call, so a dialog without a window stays a no-op. Once nothing else uses the two helper imports, they can go. Whether the helpers themselves can be deleted depends on other callers, which I still need to look for. A test should confirm that the dialog window background is transparent and that the premium action navigates to premiumFragment.